The client screens test checks that clicking the coin entry makes the server open ContainerCoinSet, but it never checks that the client then shows GuiCoin. The server→client screen opening goes untested, so a broken sync would pass unnoticed.

In ClientScreensTest, clicking entry 0 of the submenu sets lastSolt to 6 and the server-side player's open container becomes ContainerCoinSet. The test stops there. The client side of that flow is never exercised: nothing checks that mc.field_71462_r becomes GuiCoin. Messages to the client probably only arrive when the fake server ticks, so I need ServerLaunchWrapper.tick(1) before asserting on the client's current screen. Reading the container on the client player would not prove what the user sees, so I assert on the screen itself.

Once GuiCoin is on screen, the rest of the test keeps clicking `sub` for bingo and an empty cell. Those clicks should run against the submenu as the active screen, so I put it back with mc.func_147108_a(sub) before clearing SimpleNetworkWrapper.delivered. The test should pin down both that the server container opens and that GuiCoin reaches the client one tick later.